The Robolectric tests for the image editor are cluttered. Every wait is written as an anonymous Callable<Boolean> with an overridden call() method. Variables are marked final only so those inner classes can capture them. The same "wait until this activity is finishing" block is copied into several tests, and the sibling test classes have the same copies. This boilerplate hides what each test is actually checking. The wanted outcome is that the editor tests say each wait in one short expression and read as plainly as the other cleaned-up test classes. The tests must behave exactly as before.

Right now EditImageTest waits by passing `await` an anonymous `Callable<Boolean>`. This happens in four places. In `focus`, it waits until the preview layout has a child and the loading spinner is `View.GONE`. In two tests, it waits for `edit.isFinishing()` after tapping "保存". At the end of the first test, it waits for the server log to contain "/dynamic/". Because the inner classes capture locals, `edit` and the `focus` parameter carry `final`. None of this is wrong, but each wait costs about six lines of ceremony. The same shape turns up in RealNameTest, CertificationTest and CameraTest, so I am tidying them together.

Since `Callable` is a functional interface, the two conditions that appear only once can become lambdas passed straight to `await`: the preview-loaded check in `focus` and the "/dynamic/" server-log check. Lambdas only need effectively-final captures, so the `final` modifiers on `edit` in both tests and on the `focus` parameter can go. That is safe only if nothing reassigns those variables, and I should confirm that. The `java.util.concurrent.Callable` import also becomes unused and should go. I am assuming the test sources already compile at a Java level that accepts lambdas; the sibling classes are being converted the same way, which suggests it does.

The `isFinishing` wait is different. It is repeated here twice and also in RealNameTest after submitting the identity check. Rather than inline it as a lambda in each place, I want a single `Flow.awaitFinished(activity)` helper in `Flow`, next to `Flow.next` and `Flow.awaitToast`. Then "the screen closed" reads as one step, the way those helpers already do. I could have left it as `await(() -> edit.isFinishing())`, but a named helper makes the tests read better. The helper probably just calls `await` with the same condition, and I still need to check where `await` lives and whether `Flow` can reach it.

The logic of each condition must not change. The `focus` check stays a conjunction: child count greater than zero AND the spinner is GONE. The `&&` has to remain inside the lambda body, not get split across two waits. The save waits still run straight after the tap on "保存" and before `edited(edit)` reads the results. Otherwise the asserted `MediumEntity` list could be read before the editor has written it.

No new test is needed, because this is a pure refactor. The existing tests are the check. The photo path and the crop sizes in the first test, and the "3:4 red red" / "3:4 red blue" looks in `theFrameCutsWhereItIsAndTheRestIsCutOnSave`, must pass unchanged. A hang or timeout in `awaitFinished` would mean the helper's condition differs from the old inline one.